InstanceMethodInvoker, like its sibling invokers, is tied to an unclearly named allocator base (u_2, overriding C and calling u_2.a first). It should extend the library's real UnsafeAllocator and implement its documented newInstance, so callers reach it through the ordinary allocator contract.

Today InstanceMethodInvoker extends u_2 from v6 and overrides C(Class). C first calls the static u_2.a(type), then builds a one-element array holding the type and invokes the stored method on the stored receiver. Because the base class and method names are opaque, it is unclear what contract the class meets, and code written against Gson's UnsafeAllocator cannot use it as one. StaticClassMethodInvoker and StaticIntMethodInvoker have the same shape, so all three should move together.

I'll switch the import and superclass to com.google.gson.internal.UnsafeAllocator and rename the override to newInstance, keeping the same throws clause and body. I also drop the u_2.a(type) call. Whatever check it did on the type is probably not part of this override's contract, but I still need to confirm that before relying on it. A test should pin down that newInstance passes exactly the requested class to method.invoke on the receiver and returns its result. It should also check that an exception thrown by the target still comes back wrapped in InvocationTargetException.